The converter test class carries a catch-all refusal test. It runs about a dozen bad inputs through the attribute converters and checks only that some AttributeConversionException is thrown. It says nothing about the messages, and a failure does not show which input broke. As part of trimming the test suite, this test should go, and the file should stay clean and compile without warnings.

Right now badValuesAreRefused builds a List of Executable lambdas and loops assertThrows over them. The inputs include toIntegers with too many or no values, toFloat("one"), two bad toColor strings, toStrings against BorderDefaults.STYLE_NAMES, toIntFromEnum, toTriState and three XalAttributeConverter calls. Each entry asserts only the exception type. The test just above it already pins an exact message, "\"x\" is not a valid int", for toInteger. That kind of check is more useful than a type-only sweep. I could split the loop into separate per-case tests with message checks, but the task is to trim, so I drop the test rather than rewrite it.

With the test gone, nothing here uses the Executable and List imports, so both go. The BorderDefaults and XalAttributeConverter imports were used by the removed lambdas. I still need to check whether anything else in the class uses them, or they become unused too. The remaining test should still compile and keep asserting the toInteger message and the toPattern results unchanged.